The player screen builds its image box content with the screen lambda from the startup package. That lambda now lives in the newer ui2 package. The player screen should use the ui2 version, so the startup copy can be retired and the two no longer drift apart.

PlayerScreenKt wraps the image in BoxContainers.box and passes ComposableLambdas.composableLambda(-318086821, …) built from app.startup.ScreenLambda. That lambda captures ref, skipPositioning, repository, scale and context. The only change I want here is to point at app.ui2.ScreenLambda2 and keep everything else the same. The box modifier chain, Alignment.CONTENT_ALIGNMENT, the lambda key, the flags 3120 and 4, and the skipToGroupEnd branch all stay as they are. I am not rewriting the call site, because the composition key and the argument order are what recomposition depends on.

I still need to check that ScreenLambda2 has a constructor taking the same five arguments in the same order and with compatible types. I also need to look for other callers of the startup ScreenLambda before removing it. A test should show that the player screen still draws the image with the same positioning and scaling, including when skipPositioning is set.